On the downloading list, a row's swipe layout needs a higher fling threshold as the list scrolls and rows get reused. Each reuse of a row pushes the threshold up again, so rows grow harder to fling open. The doubled threshold should apply once per row and stay fixed.

In the adapter's bind, I fetch the SwipeRevealLayout with id srl_download, bind it to mViewBindHelper by the video code, and then set its min fling velocity to twice its current value. Bind runs every time a holder is recycled for a new item, and the layout keeps its earlier value. So the velocity doubles on every rebind and grows without bound as the user scrolls. Rows that were reused many times need an absurdly fast fling.

The doubling belongs where the holder is created. I override onCreateDefViewHolder, call super, take the swipe layout from the new holder, double its fling velocity there, and return the holder. That runs once per view, so each layout ends up at exactly twice its default. Then I drop the line from bind. The lock-drag call and the view-bind-helper binding stay in bind, since they are per-item or harmless to repeat. A test should bind the same holder several times and check that the velocity is still twice the default.